The radio helper opens HTTP connections to fetch the current talk ID list and the radio feed, but it never releases them. This holds onto sockets and related resources after every fetch, even when a read fails. Each connection should be released once the response has been read or the read has failed, and caching behaviour should stay as it is.

Today RadioHelper fetches two resources with HttpURLConnection. It opens the connection, sets a 5000 ms connect timeout, calls getInputStream, and turns the stream into a string with inputStreamAsString. The first fetch stores the result in talkIds, which then goes into SharedPreferences. The second stores it in radioFeed, which getAudioListFromFeedString parses. Neither path calls disconnect, so the connection stays open after a successful read, and also when getInputStream or the read throws. Repeated refreshes probably build up unreleased connections.

I'll wrap the timeout setup and the read in try/finally, and call urlConnection.disconnect() in the finally block. That way the connection is released on both the success path and the failure path, and the exceptions still reach the existing handlers. For the feed I need to declare radioFeed before the try so the parse step after it can still use it. I'm keeping disconnect out of inputStreamAsString, because that helper only deals with streams and doesn't own the connection. A test should check that disconnect runs when the stream read throws. It should also check that a feed that fails to parse still never overwrites the cached list or its date.